ScreenLockActivity.cityIdMap is a static field that outlives a single test. A map filled by the city chooser's "自动定位" in one test carries into later tests. Only ChooseCityActivityTest clears it today, so other tests can see a stale map. Every test should start from a clean lock-screen city map.

Phone.start() is the shared test harness reset. It nulls singleton instances with ReflectionHelpers (NewLocalManager, PushNotifier, EventBus, the HttpExecutor client) and resets LocalResourceCache fields such as userInfo and pageSize. ScreenLockActivity.cityIdMap is missing from that reset. ChooseCityActivityTest works around this by nulling the field itself in its @Before, right after Phone.start(). Its comment explains why: the chooser's auto-locate hands its map to the lock for the process's lifetime. Any other test that touches the lock screen after the chooser has run would inherit that map.

I'll move the reset into Phone.start(), next to the other static clears, and drop the per-test line from ChooseCityActivityTest. The field appears to be directly assignable, since the test already sets it to null without reflection, so a plain assignment is enough. ChooseCityActivityTest should still pass once it relies only on Phone.start(). A test that checks ScreenLockActivity.cityIdMap is null after Phone.start() would pin the reset down.